The idiom loader and the other RxJava callers refer to RxJava types through unclear names such as uaff0 and ud6fc. Nobody can see which interface each class implements or what the subscribe parameter is. These references should use RxJava's real public type names so the code reads and compiles against the library as documented.

IdiomViewModel$4 implements uaff0<List<IdiomBean>> and takes a ud6fc<List<IdiomBean>> in subscribe. From the method's shape this is RxJava 2's create callback: a subscribe method that receives an emitter, throws Exception, and loads the bundled idiom list from assets, then the saved list from preferences. So uaff0 is probably ObservableOnSubscribe and ud6fc is probably ObservableEmitter. I'm switching the two imports and the implements clause to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The method body stays as it is. I'm doing the rename rather than wrapping or aliasing the odd names, because an alias would keep the confusion in place.

The same names show up elsewhere, so the rename has to be consistent. ResultSubscriber uses the same pair. CleanFileDeleteViewModelTask and CleanFileDeleteListenerImpl store the emitter in a field named completer. The listener also assigns it to a ub920, which should become Emitter. AlbumActivity's chain needs Observable, BiConsumer, Schedulers and AndroidSchedulers. Any callers that create these subscribers probably need a look too. The main check is that the project compiles, and a test should confirm the idiom list still emits the asset list and then the saved list unchanged.